When one app process that shares the statistics provider goes away, the provider singleton is thrown away for everyone. The next call to getInstance then builds a fresh, uninitialised object with no context, engine or pid list, even though other processes are still registered and relying on it. The surviving processes silently lose their statistics state. Destroy notifications from one process should leave the shared provider intact while any other process is still registered. Only the last process leaving should reset it. Please add a regression test for this.

Today handleDestroy in StatProviderImpl removes the departing pid and, once no pid remains, tears down the scheduler state. In one variant that is ReportScheduler.cancelAll and stopTimer. In the other it is resetInitMode, clearReportDeferred and resetInstance. After that branch, though, it sets instance to null on every destroy, whatever pids remain. A comment even says this is deliberate. The effect is that any process calling the destroy URI orphans the shared object, and getInstance hands the still-running processes a blank one. That is the bug.

The fix is to move the `instance = null` reset inside the "no pid remains" block in both copies of StatProviderImpl, next to the other teardown. I'll also reword the getInstance doc comments so they say the reset only happens once no pid is left, and drop the comment that justified the unconditional reset. I prefer this to rebuilding or re-attaching the pid list on a fresh instance. The singleton already carries the context, engine and pid list, so keeping it alive is the simplest way to keep that state consistent. The field is still not volatile, and I'm leaving that alone because it is a separate concern.

The test in QStatExecutorTest pins the behaviour down. It starts statistics for this process and captures StatProviderImpl.getInstance(). Through the ContentResolver it registers a second pid (4242) via the init URI from AppUriFactory, then sends a destroy for that pid via the destroy URI, idling the looper after each step. Finally it asserts with assertSame that getInstance() returns the same object. It is worth checking that the init update really adds 4242 to the pid list, so that the destroy exercises the "others remain" path rather than the last-pid path.